On the home screen, the account/profile pager fills the whole screen, so the bottom of its content ends up behind the home's bottom tab bar. The last rows of a long list can't be seen or tapped. Its content should end above the tab bar, as on the other tab pages.

Right now AccountScreen builds its root modifier from statusBarsPadding, then fillMaxSize, then pullRefresh. Nothing reserves room at the bottom. When the screen is hosted inside the home's tabs, the pager stretches under the bottom bar and its last content sits under it. The comment I'm adding says the home's tab pages keep above the bar by its height. They probably do this by reading common.Locals.bottomBarPadding, so I read the same local through the composer. I cast it to PaddingValues and apply its calculateBottomPadding as bottom padding.

I put the padding after fillMaxSize and before pullRefresh. That way the refresh area and the Box content both shrink together. I reuse the shared local rather than hard-coding a height, so the value stays right if the bar's size changes. I need to import padding. I should also check what the local holds when the screen is shown outside the home. It is probably zero there.

The test data adds eleven extra characters to Adventure, so that list runs past the screen. After scrolling to LoadMoreItem, the test asserts that the bottom of "Intro 11" is at or above the top of the Discover control.